The key-handling code in Buffer is cluttered. It reaches its own inherited key-state methods through casts of itself to KeyState, as in ((KeyState) this).isPressedOnce(...). This makes the text-entry and digit-entry logic hard to read and review. The same pattern shows up across the class hierarchy. I want plain calls to the inherited methods, with behaviour unchanged, so the input code is easier to maintain.

Buffer extends TextInputBase. Each key check in its text-entry and digit-entry paths casts this to KeyState before calling isPressedOnce. The checks are key 10 toggling lowerCaseMode, keys 15 and 16 returning early, key 17 deleting a character or digit, and the loops over keyChars and digitChars. The casts only make sense if Buffer already inherits from KeyState. Sibling classes use the same self-cast pattern: CatcherActor, NoteTrack, ScriptPlayer, SegmentStack and BaseGameScreen cast to KeyState, SizedDisplayable, KeyController, CatcherActor, ActionKeys or Buffer. Each of those casts is probably an upcast to an ancestor. So in Buffer I can call isPressedOnce directly and the same method runs.

The alternative is a local helper that wraps the cast, but that keeps the indirection instead of removing it. Dropping the cast is simpler and matches how the other files are being cleaned up. One thing to check: a cast to a type that is not an ancestor would compile and then fail at runtime. Since the plain calls must resolve against inherited members, the compiler will flag any case where KeyState is not actually a supertype of Buffer. The key indices, the 0 + i offsets and the control flow stay exactly the same. A test should check that key 10 still flips lowerCaseMode and sets repeatTimer to 1000, that key 17 still deletes, and that each index in keyChars and digitChars still appends the expected character.